In MapLayout, the loops that mark fixed nodes for the spring layout and the uniform-length-edges layout cast each element of a Node[] array back to Node. The cast does nothing and triggers redundant-cast warnings. The code should compile cleanly, with no change in behaviour.

Both layout routines get the nodes as a Node[] from the graph. One of them gets it via ((MapGraph) m).getNodes(). Each loop then assigns n[i] to a local Node mn through an explicit (Node) cast. The element type is already Node, so the cast is redundant. It adds noise and compiler warnings without changing anything at runtime. I am dropping it and assigning n[i] directly. I leave the surrounding calls exactly as they are: setFixed(mn, mn.isFixed()) and setPreserveFixedNodes(true). I am keeping the indexed loop instead of switching to an enhanced for loop, so the edit stays minimal and purely mechanical.

There are no edge cases: the type is identical and null elements behave the same. No test needs to change. The existing layout behaviour just has to keep passing, and the file should build without redundant-cast warnings. Other files probably get similar warning cleanups, and those are worth checking separately.